The header-popup test in the home device list tests reloads the screen by reaching into the activity's private presenter field with reflection and calling its load method directly. That ties the test to an internal field name and presenter class, so a harmless rename in the activity would break it only at run time. I want the test to cover the same behaviour, switching between the empty state and the room tabs when the current home appears or disappears, using only what a user can do on the screen. Production code should stay unchanged.

Right now headerPopupFollowsRoleStyleAndPull starts with no current home and checks that ll_empty_view is visible and rl_tab_container is gone. It then installs a home and calls reload(). That helper looks up the private mPresenter field on HomeActivity, makes it accessible, casts it to DeviceListFragmentPresenter and calls loadHome(). Only then does the test move on to the popup checks. The reflection is the part that is fragile. It is also the only reason the test imports Field and the presenter, and the only reason the method declares throws Exception.

I could widen the presenter's visibility or add a test hook to the activity, but that would change production code just to serve a test. A cleaner route is to reverse the order. The launch overload already builds a home from rooms and devices, so the test can start from the populated state and assert the tabs directly. The empty-state transition then moves to the end of the test. There I clear the current home and trigger a fresh load through the header popup by clicking its first entry. I expect that entry leads to a reload, but I should confirm what it does before relying on it.

The ordering at the end matters. Just before that point the test leaves the list pulled down and asserts that the popup refuses to open. So I first have to dispatch an ACTION_UP to the list to release the pull. Then I set the home to null, open the popup, assert that it is showing, and click entry 0. After that, ll_empty_view should be visible and rl_tab_container gone. The assertion message should say that the home is gone at the next load, so a failure makes the reason clear.

Once this is done, reload() goes away entirely, along with the java.lang.reflect.Field and DeviceListFragmentPresenter imports. The test no longer needs throws Exception. launch() keeps its trailing idle() call, so every launch still settles the main looper.